The 0.7 m stride and 0.03 kcal-per-step figures are hardcoded as bare literals in many adapters: main, profile, day, week and month views, search and world-wide lists. They should come from a single shared definition so every screen stays consistent and a future change needs only one edit.

Today the month pager's calculateDistance multiplies the step sum by 0.7f, and calculateCalorie multiplies it by 0.03f. The same literals are repeated in the day and week pagers and the main and profile step adapters, and the stride literal is repeated in the search and world-wide list adapters. Nothing ties these copies together, so if one drifts the screens disagree. The step service is the natural owner of these per-step factors, so I will reference StepService.STRIDE_METER and StepService.KCAL_PER_STEP everywhere. I will not add a separate constants class. That constant declaration on StepService still has to be written, with exactly 0.7f and 0.03f, so results stay identical.

Keeping float type matters. Float times int stays float, and the "%.1f" formatting and /1000 km conversion are unchanged. The existing comments still describe the values correctly. A test should pin down that 1,000 steps still yields 700 m and 30 kcal, and that 10,000 steps still shows "7.0 km" and "300.0 kcal".